The mall search screen's tests only cover typing a key and pressing search, and check that a blank key starts nothing. Nothing covers the search history shown under the box. We want a test that pins down the history behaviour as a user sees it. A search that was made should appear in the history the next time the screen opens. Tapping that entry should run the same search again. The clear button should empty the history so a later visit lists nothing. Regressions here would otherwise go unnoticed.

Today the test class for MallSearchActivity only exercises the typed path. It sets text in edit_search, fires IME_ACTION_SEARCH, and checks the started intent, or checks that nothing starts for a blank key. The history list in recyclerView and the tv_history_clear control have no coverage at all. I want a single scenario that walks through their whole lifecycle. Splitting it into separate tests would need me to seed history some other way. The honest way to seed it is to search, exactly as a user would.

So I build one activity and search "squeegee". I build a fresh activity, since history is probably loaded when the screen is created, and wait until the history rows contain that text. The load may be asynchronous, so I poll with waitFor over texts() instead of asserting straight away. Then I click the row found by rowWithText. The next started activity must be MallGoodsSearchResultActivity, with keyText "squeegee", which is the same contract the typed search already meets. Next a third instance taps tv_history_clear, and a fourth instance must report an adapter item count of 0. Asserting on a new instance, not the same one, proves the clear persisted and did not just empty the view.

The shared MallTests helpers (click, rowWithText, texts, waitFor) are probably already used by the sibling mall tests, and I import them along with RecyclerView and View. One edge case is stored history leaking between tests. I still need to check that the class's setup calls freshServer() or something equivalent, so each test starts clean. The order-search tests get the same treatment, including per-type history separation.